PrivacyDialog has private helper names that are misspelled: the one that opens a URL in the web activity is spelled "toWebActiity", and the one that marks an account as having accepted the privacy agreement is spelled "updateAreementPrivacy". A Javadoc comment repeats the second misspelling. These names make the code harder to search and read, and they are inconsistent with the rest of the SDK, which is being cleaned of similar typos. I want them spelled correctly everywhere they appear in this class, with no change to what the dialog does.

In PrivacyDialog, five places open a URL through the private toWebActiity helper: the clickable protocol spans for the user agreement, privacy policy and children's rules, and the two text views handled in onClick. The accept branch saves the agreement flag, calls privacyCallBack.call(true), and then calls updateAreementPrivacy(mUserId). That method returns early when mActivity is null or the id is -1 or 0. The constructor's Javadoc refers to this method by its misspelled name. The behaviour is fine. The only problem is the spelling, which makes grep for "Agreement" or "WebActivity" miss these helpers.

Both methods are private, so renaming them is confined to this class. No reflection or external caller can depend on them here. I will rename them to toWebActivity and updateAgreementPrivacy, update every call site, and fix the Javadoc. ExitDialog is getting the same toWebActivity rename, so the two dialogs will match. I am not extracting a shared helper, because this is a spelling cleanup and not a refactor. The bodies stay exactly as they are: the null-activity guard in toWebActivity, the -1/0 guard in updateAgreementPrivacy, and the ordering of callback before database update.

The sibling changes deserve care. JSBridgeBase renames invorkWithString and invorkWithoutParams, which are public. Its JSInterface method updataNoticeView also changes, so implementers elsewhere probably need updating too. That is outside this file, but worth confirming before merging. Within PrivacyDialog, the compiler will catch any missed call site. A test only needs to pin down that behaviour is unchanged: tapping each protocol link starts the web activity with the matching Global URL, and accepting with userId 0 or -1 still skips the account update.